In the wallet screen, a failed request for referral details leaves the screen stuck: the loading placeholder keeps showing and the referral content stays hidden until a later fetch succeeds. After a failure the loader should go away and the referral section should be shown, so the user isn't left on an endless loading state.

In `apiGetReferralDetails` the setup turns on the swipe-refresh spinner, shows `binding.loader.list`, and hides `binding.llReferDetail`. The `onFail` callback only sets `isRefreshing` to false and shows the error dialog. So after a failure the loader stays visible and the referral panel stays hidden until a later successful response. The comment above the setup even says the content stays hidden until a successful response fills it, which describes that behaviour.

The fix is for `onFail` to do the same visibility swap a response does: hide the loader and show `llReferDetail`. Only then should it show the error dialog. I'm also loosening that comment so it says "until a response arrives." The profile, service offer list, and own-vehicle selection screens get the same treatment, so failures are handled the same way everywhere. A test should fail the referral call and check four things: the loader is gone, `llReferDetail` is visible, the spinner has stopped, and the error dialog appears.